The invoice and loading view models don't build. They reach into SbolPayDeeplinkResolver for its config, accessibility check, state manager, deeplink handler, deeplink factory and logger, but those are private or referenced by names that don't exist. The SBOLPAY flow needs to compile and use the resolver's real collaborators.

Right now SbolPayDeeplinkResolver keeps every constructor dependency private and gets its logger through loggerFactory.loggerWithTag. InvoicePaymentViewModel and LoadingViewModel read members like features, availabilityChecker, returnDeeplinkProvider and deeplinkBuilder, and none of them exist on the resolver. I'll expose the properties the callers actually need: paylibStateManager, deeplinkHandler, payDeeplinkFactory, sbolAccesabilityInteractor, config and logger. The callers then use config.isSbolPayDeeplinkEnabled, isReady(), navigator, getToken() and resolve(). I could add forwarding methods on the resolver instead, but the view models already treat it as a holder for these collaborators, so making the properties public is the smaller step. deeplinkSupportInteractor stays private because nothing outside the resolver uses it.

The logger factory lookup probably has to become findLogger, so that needs checking against LoggerResolver. The error path casts logger to ErrorLogger and passes LogLevel.ERROR. The two message classes now return String. A test should check that an invoice with no SBOLPAY item still returns false, and that a blank initial deeplink throws ReturnDeeplinkException.